Signing a DMS notas fiscais file fails. The references "#" plus the Id of each NotaFiscal and of the LoteNotasFiscais element do not resolve when the signature is computed. Each note and the batch should be signed through its Id attribute, so that valid signed files can be produced for submission.

The code loops over the NotaFiscal nodes. It reads each element's "Id" with getAttribute and builds a reference "#" + atrRef through xsf.newReference with a SHA1 digest and the transform list. It does the same for the first LoteNotasFiscais element. A same-document URI like "#X" is resolved by looking up an element whose attribute is registered in the DOM as an ID. A plain attribute named "Id" is not an ID unless a schema or DTD declares it, so resolution fails even though the attribute is present. The fix is to mark "Id" as an ID with element.setIdAttribute("Id", true) before the reference is built. I do this on every note inside the loop and on the batch element.

I prefer this over registering IDs through the signing context's setIdAttributeNS. That call needs the context object at each point, while marking the DOM directly keeps it local to where the Id is read. Both places need it, and probably any other signing path that builds "#" references does too; I should check. Duplicate numeroNota values would still give ambiguous Ids, as the existing comment notes. A test should sign a file with several notes and check that the signature validates for every note reference and for the batch reference.